Hyperlink2 and many other classes still get their buffer-copy and list helpers from ListUtil. Every caller should take these helpers from the one utility class the project now uses, with no change in how links, labels and lists are copied, stored or released.

In Hyperlink2, the target-link and action-link setters release the old TextBuffer3 first. They then store ListUtil.copyOrDefault(link, false, TriState._invalid_bool). copyLinkTo, for _hyperlink_url, gives the target a fresh copy of actionLink the same way. The work is only to point these calls at CurrencySymbols.copyOrDefault with the same three arguments. The class name is unclear for buffer helpers, but it is where the helpers are meant to live. I keep every argument, including the false/true flag and _invalid_bool, so ownership and null handling stay as they are. That holds only if the CurrencySymbols version behaves the same as the old one, which I still need to check.

Every ListUtil user has to move at the same time, or the project will not build. That includes the HyperlinkRecord and HyperlinkInfo subclasses, FormulaSlot, ObjectHandler, LabelledValue, ZipPackage, DocumentParts and the other users. Tests should cover these points:
- A setter stores an independent copy.
- A second call releases the old buffer.
- copyLinkTo on a URL link yields a separate actionLink.
- Null input gives what copyOrDefault returned before.